When the task member list is cleared, old rows stay on screen because only the last received page is emptied. After a network error while loading a later page, the page counter has already moved ahead, so the next attempt skips a page. The list should clear visibly, and retrying after a failure should reload the page that failed.

Right now clearList() empties `entities`, the last received page, and calls notifyDataSetChanged() on the adapter. The adapter keeps its own data list, so the rows already on screen survive the redraw. To really clear the view I also need to empty `adapter.getData()` before notifying. Nulling `entities` alone would not reach what the adapter shows. Both fields can still be null before loadData(), so each keeps its own null check.

In the error branch (type == 1002), `index` has probably already been incremented for the page that failed. I want to step it back by one, but only while it is greater than 1, so it never drops below the first page. The empty view and refreshDataError() stay as they are. A test should check two things: clearList() leaves the adapter with no data, and a network error on page n leaves index at n−1, while an error on page 1 keeps it at 1.